Rerunning recorded failures breaks when a failure row has no proxy id. The rerun task marks its thread as the main thread before reading the database. AgentProperties built with a null proxy id then refuses to load the default (first) proxy, so those failures cannot be rerun. Such rows should rerun against the first proxy, and the thread should otherwise stay marked as main.

The run method calls MainThread.setMainThread(true) before getFailures and rerunFailures. The old comment there says this is deliberate: AgentProperties built with a null proxy id will refuse to load the proxy on a main thread. That works against getFailureAgent. It calls getSourceAgentProperties(row) and getDestinationAgentProperties(row) straight in the InformerAgentTask constructor arguments, and a row with no proxy id needs the first proxy, which that guard blocks. Dropping the setMainThread(true) call in run is not an option, because the DB reads still depend on the main marking. So I'll only narrow the exemption.

In getFailureAgent I read MainThread.isMainThread() and save the result. I clear the flag and build both AgentProperties into locals. I restore the saved value in a finally block, so a PssInternalException or other failure can't leave the thread unmarked. Then the locals go to the constructor. The comment in run needs trimming, since it no longer describes this behaviour. Other files may need matching changes, such as how AgentProperties checks the flag, and I still need to check that. A test should pin down three things: a row with a null proxy id builds an agent using the first proxy; the main flag is true again afterwards; and it is restored after a property load throws.